Every time ad revenue is recorded, the Firebase LTV threshold events get logged again for every threshold the user's running total has ever reached, not only the ones this payment newly crosses. That floods analytics with repeat ltv_* events and distorts conversion data. Each threshold event should be logged once per user, at the moment their cumulative revenue first passes it.

Right now the revenue-recording path adds the new amount to the stored total, saves it, and passes only the new total into tryToSendPaidEventOnFirebase. That function walks ltvEvents in ascending order and calls logEventIfNeeded for every threshold at or below the total. It stops at the first threshold above the total. The existing comment even says each call logs every threshold already reached. So a user sitting at 0.6 re-fires ltv_0005, ltv_0010 and ltv_0050 on every later payment, as far as logEventIfNeeded lets those calls through. The caller already holds the pre-update value, currentRevenue, so the information I need is right there.

I'll pass the previous total along and log a threshold only when the new total is at or above it while the previous total was below it. That fires each event exactly at the crossing. I could instead store a per-event "already logged" flag in prefs, but that means new persisted state and migrating existing users. The before/after comparison needs no new state. The early break stays, and ltvEvents must remain sorted ascending. One edge case: a payment that lands exactly on a threshold logs it, and the next payment doesn't, because the previous total is then equal, not below. A single large payment that crosses several thresholds logs all of them. Tests should cover those cases plus the 0.05 to 0.6 example: ltv_0010 and ltv_0050 logged, ltv_0005 not. The comments need updating to match.